The garden tests carry their own private helpers. One opens a garden's detail screen, logging in first if nobody is logged in. Others read the latest popup and its text, build a list or grid row, and check which screen was opened next. The money/messages and main-tab tests keep near-identical copies of the same things, and the copies drift apart in name and shape. I want the garden tests to use one common set of helpers shared by all test classes, with every test keeping exactly the behaviour and assertions it checks today.

Right now GardensTest defines a private detail(id). It logs in as ROLE0_PHONE when LocalData has no user, starts GardenDetailActivity with "goods_garden_id", and waits until tv_name_gardendetail has text. It also has latestPopup(), which takes the Robolectric application's latest PopupWindow, and popupText(int id), which reads a TextView from that popup. cell() and title() call getAdapter().getView(position, null, parent) directly. Several tests check the next screen with next(a).getComponent().getClassName() against a class name. MoneyMessagesTest and MainTabsTest are moving to shared helpers in AppTestBase: assertOpened, popupText(), popupView(), row(...) and text(view, id). The shared login code now also uses an ACCOUNT_PREFS constant. Left alone, GardensTest would be the odd one out and would duplicate what the base now offers.

The plan is to have GardensTest call the base helpers and delete its private ones. detail(id) becomes gardenDetail(id). That helper is probably in the base now, since the base imports GardenDetailActivity and LocalData. It needs the same contract: log in only if nobody is logged in, then wait until the name is shown. The contract matters in g11 and g13, which open gardenDetail("1") after a detail screen is already up. They rely on there being no second login, and on the second screen being fully loaded before isShown() is checked. I should read the base version once to confirm it keeps both the conditional login and the wait on tv_name_gardendetail.

For the popup, latestPopup() becomes popup(), and popupText(R.id.tv_content) becomes popupText() with no argument. Every garden call site read tv_content, and MoneyMessagesTest uses the no-argument form for the same field. So the base popupText() probably reads tv_content, which I should verify. Otherwise g8's "土地权证信息不完整" and "拒绝原因" checks would read the wrong view. The dismiss check still goes through popup().getContentView() and btn_ok, and then asserts that isShowing() is false.

The next-screen checks in g9 and in g4_detail_unknownTokenGoesToLogin become assertOpened(a, Class). In g9 the returned intent is still needed for the camera_bean extra, and assertOpened returns the intent from next(), so the play-URL assertion stays as it is. g4_detail_unknownTokenGoesToLogin must keep calling start(...) directly rather than gardenDetail. After the logout the name never loads, so the helper's wait would hang until timeout. For the same reason the helper must not try to log in there, because the stale saved user still exists.

cell() and title() switch to row(grid, position) and row(list, position), and title() reads through text(view, id). The base imports AdapterView, so row probably takes an AdapterView and covers both GridView and ListView. I need to make sure it builds the view the same way, through the adapter's getView with no convertView, so hidden views are treated exactly as before. That matters for visibleTexts in cell(). Once these helpers go, the PopupWindow import is unused and comes out. I need to check whether TextView and RuntimeEnvironment are still used in this class before touching their imports.

No new behaviour is under test. The existing assertions are the safeguard: the whole GardensTest suite should pass unchanged in meaning. g8 pins the popup text and dismissal. g9 and g4_detail_unknownTokenGoesToLogin pin the opened screens. g15 pins row titles, g1 and g2 pin the grid cells, and g11 and g13 pin the repeated detail openings. If any of them starts failing, it points to a mismatch between the shared helper and the private one it replaced.